Our generated view-binding classes, such as the frame-edit screen's binding, do not all use the same base. Some implement a project-local binding interface and look up children through local finder helpers. Those helpers sit in different packages from file to file, and one file uses names whose purpose is unclear. Shared code cannot treat these bindings as ordinary AndroidX view bindings, and each class leans on code that is hard to follow. I want every binding class on the standard AndroidX view-binding interface and child lookup, with the same binding behaviour, so they are consistent and easy to maintain.

The frame-edit binding class implements `ListItemBinding` from the `binding` package. Inside its bind routine a labelled `missingId` block resolves each view in turn: it stores the resource ID in `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, casts the result to the expected widget type and breaks out of the block on null. The sibling classes follow the same pattern but vary. The terms-of-use binding imports `ViewFinder` from `util`, not `views`. The photo-capture binding implements `n2.a_2` and calls `f_2.j` from package `y`, and what those names stand for is unclear. Three different spellings of one idea make the bindings hard to read, and no code can assume they share a type.

The need is uniformity with the platform library. AndroidX view binding already supplies the interface for this, `ViewBinding`, and the child lookup, `ViewBindings.findChildViewById`. The bind code in these classes already has that library's shape, with the ID variable and the null checks, though the terms-of-use binding nests `if` statements instead of using the labelled block. The change is therefore a swap of one type and one static call per file, and the control flow stays as it is. I could instead unify everything on one of the local helpers and interfaces. That would remove the inconsistency but keep a private abstraction that duplicates a maintained library, and the files would still depend on whichever package won. Pointing at AndroidX removes the duplication outright.

The risk is behavioural drift. I still need to check that each local finder is a plain recursive search below the root that returns null when nothing matches, as the AndroidX helper does. If one of them returns something else or throws, the null checks behave differently afterwards. The same goes for the local interfaces: they probably declare only a `getRoot()` accessor. If `ListItemBinding` or `a_2` declares anything more, callers that use it lose that member, so I have to check them. The casts stay. As the terms-of-use comment notes, a view with the right ID but the wrong class still throws `ClassCastException` rather than yielding null, and I am not changing that.

The change also reaches past the frame-edit file. Every binding that implements one of the local interfaces has to move together, including nested ones such as `InstaxCardSwitchLayoutTabBinding`, which the capture-settings binding builds through its static `bind`. Otherwise a parent and a child could end up typed differently. Any adapter, base activity or helper that takes `ListItemBinding` or `a_2` as a parameter type needs updating. The module probably needs the AndroidX view-binding artifact on its classpath, and I need to check the Gradle setup for that. Once nothing refers to the local interfaces and finders, they can probably be deleted, but I want a search to confirm they have no other users first.

The frame-edit bind touches only named views: container layouts, several guidelines, reset and rotate image views, OK and cancel buttons, and the card container. No nested include is involved here, so the edit is mechanical. Even so, I want a compile of the whole module before trusting it, because a stray reference to the old helper anywhere makes the build fail.

For tests, I would inflate the frame-edit layout and call `bind`. Every public field should be non-null and the same instance that `findViewById` returns for its ID, and `getRoot()` should return the inflated root. A second check removes one child, for example `okButton`, from a copy of the hierarchy and asserts that bind fails rather than returning a binding with a null field. A compile-time check could also assign each binding to a `ViewBinding` variable, which fixes the shared type in place.